Calling pay.startCashierProcess with process "oneclickpay" from a cashier page never runs one-click pay. The page always gets the generic process error (502), as if the process were missing from the build, even though one-click pay is the one registered process. Starting it with valid business params, including an extra_data entry, should actually run the process. The page should then be told which process ran and how it ended, via process and process_status, and the cashier screen should be left with no fragments behind. Without this, web pages cannot use one-click pay at all.

Today the handler test builds MTCashierActivity only as far as create() and calls the handler with nothing but a process name. It then reads the first script handed to the JS host straight after exec() and expects errorCode 502, with the fragment manager still empty. The class comment explains this by saying one-click pay "is not in this build". That is the behaviour I want to stop encoding. OneClickCashierProcess is in the tree and registered, so a 502 means starting it fails before it can report anything of its own.

The likely cause is in how OneClickCashierProcess forwards its params. It takes the "extra_data" entry of the business params and serializes it to a JSON string for a Bundle string slot, and it calls GsonUtils2.toJson for that. That call is probably not the string-producing helper GsonUtils2 offers, so the process breaks and the handler falls back to its process error. Switching to GsonUtils2.toJsonString keeps the forwarding the comment describes. I could instead catch the failure in the handler and map it to a nicer error, but that would keep hiding a process that should run.

Once the process really runs, the test has to change with it. The comment in OneClickCashierProcess says the business params map must be non-null, so the call now sends business_params with an extra_data object. Running the process probably needs a started activity rather than a merely created one, so I keep the ActivityController and call start() in this test only; the error-path tests stay on create(). The process's answer probably reaches the page through a main-looper post rather than inline. So the shared call helper idles the main looper before reading scripts.get(0). That is harmless for the argument-error tests, whose answers are already queued.

There is no pay request in the tree for one-click pay to reach, so within this project the page should come back as failed. The test should pin down that the answer's process is "oneclickpay" and its process_status is "fail". That distinguishes a real run from the old 502. It should also check that the activity's fragment manager is empty afterwards, so a failed one-click run leaves nothing behind on the cashier screen. The test name and class comment should describe that outcome instead of a missing process.

Edge cases I still need to look at: what the process does when extra_data is absent, since the business params map may be present without that key. Also whether an unstarted activity now yields a different error than before. The bad-argument tests keep their own error codes, and I will confirm they still pass with the added looper idle.